Calling setDirectionsVisible on the balloon overlay before any balloon has been shown crashes, because the directions button does not exist yet. Callers should be able to set the directions button's visibility at any time, and have that choice take effect once the balloon is first created, instead of having to wait for a tap.

Right now setDirectionsVisible goes straight to directionsButton.setVisibility. But directionsButton is only assigned in the branch that lazily builds the BalloonOverlayView, where it is found with findViewById(R.id.ivGetDirections). So a caller who configures the overlay up front, before the balloon is ever built, gets a NullPointerException. Even if I only guarded against null, the setting would be lost and the button would come up in whatever state the layout defines.

My fix is to store the requested value in a field and apply it when the balloon is built. I use a nullable Boolean, not a primitive, so that "never set" stays different from "set to false" and the layout default is left alone when nobody asked for anything. setDirectionsVisible records the value and returns early if the button is null. The creation path, just after it looks up directionsButton, calls setDirectionsVisible again with the stored value. A test should check three things: calling it with false before the balloon exists does not throw, the button is hidden once the balloon is created, and calls made after creation still take effect right away.